The group selection screen's cover photos have no test. Each group card is meant to show its latest moment as a cover image, fetched from the backend with the user's auth token and sized to fit the card, but the group selection tests cover only names and location. A regression in the image pipeline, such as a missing token or a lost resize, would go unnoticed. I want a test that uploads a real photo to the "Everyone" group, opens the screen, and confirms the first card ends up showing a bitmap scaled to the card's height.

The group selection tests launch the activity against the fake backend and check what the cards say: the "Everyone" card, the "Near …" location group and the stored last location. Nothing checks the cover photo. That image is the one piece that goes through Picasso instead of Volley. The separate downloader test shows the backend answers 401 for a moment image when no token is sent. So a cover that shows up as a real bitmap is good evidence that the token was attached.

I'd rather seed the data through the normal upload path than stub the image. I build a 400x400 bitmap, turn it into JPEG bytes with AppUtils.bitmapToJpegBytes, and Base64 it with NO_WRAP. I wrap that in a MomentUploadRequest with an empty Moment and one GroupUploadInfo for group 1, and send it with UploadMomentRequest through TestSupport.send. Group 1 is probably the global group shown at position 0. An empty Moment may not pass the server's checks, so that still needs a look. Once the moment exists, I launch and find the cover_photo ImageView on card(0).

The check has to tell the real image apart from a placeholder or an empty view. So I wait until the drawable is a BitmapDrawable and its bitmap height equals card(0).getMinimumHeight(). The height match pins the resize to the card, since the source image is 400 pixels tall. Comparing only height leaves room for aspect handling. The timing is the hard part. Picasso decodes on its own threads and posts the result to the main looper, sometimes with a delay. TestSupport.await only idles the looper without moving the clock, so delayed messages could never fire and the wait would time out. It needs to idle for a short span each pass, and its comment should say Picasso delivers there too.

The new imports follow from this: Bitmap, BitmapDrawable, Base64, ImageView, the upload request and model classes, and Collections for the one-element group list.